Screenshots taken under Robolectric sometimes show views that have already been removed. For example, a popup that slid out and was replaced still appears on top of its replacement. Captured images should match what a real screen would show once its frames have run, so removed views must not appear.

Right now the screenshot routine places each root window, translates the canvas, and calls root.draw(canvas) directly. A ViewGroup keeps a child that was removed while its animation was still running in its disappearing-children list, and it keeps drawing that child until a frame finishes the animation. No frames run here, so those stale children never go away and get painted into the bitmap. Advancing the animation clock would be heavier and harder to control. I would rather call clearDisappearingChildren before drawing, which has the same effect the frames would have had.

clearDisappearingChildren only acts on the group it is called on. A slid-out popup can sit at any depth, so I recurse through every ViewGroup under the root. Plain Views have no such list and I skip them. A test should remove an animating child, take a screenshot, and check that the child is not drawn.